The view binding classes in the loan detail feature find their child views through an app-level helper, `AppUtils.findViewByIdRecursive`, instead of the view binding library's own lookup. This ties the feature module to `app.util` code. It also makes these hand-maintained bindings behave differently from the ones the build tooling generates. I want every binding in the module, starting with the debt detail layout binding, to resolve views through the standard view binding lookup and to stop importing `AppUtils`. Each binding should still fail with the same missing-id error when a view cannot be found.

Today the static bind path of `LayoutLoanDetailDebtDetailBinding` runs inside a `missingId` labelled block. For each id (the `iv_*` image views, the `ll_*` containers, `separator`, the `tv_*` text views, `view_other_payment`) it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null. That leaves `id` pointing at the view that failed. Every field is typed (`AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`, plain `View`), and this file already assigns the results without a cast, so the helper is probably generic in its return type. Some sibling bindings still cast the helper's result explicitly. The only reason this file imports `app.util.AppUtils` is these lookups.

The need is a dependency and consistency one. A feature module's bindings should not reach into an app utility package for something the view binding artifact already provides. The class already implements `ViewBinding`, so that artifact is on the classpath and `androidx.viewbinding.ViewBindings` costs nothing extra. `ViewBindings.findChildViewById` is generic, so each call site can assign directly to its declared type. The explicit casts in sibling files can go too, and I can keep this file's cast-free form.

One alternative would be to keep `AppUtils` and just move the helper into a shared core module. That keeps a custom lookup with its own semantics to maintain. Plain `rootView.findViewById` would also work, but the library method is what generated bindings use, and matching it keeps these classes interchangeable with generated ones. So I swap each call one-for-one and leave the order of lookups and the null checks as they are. The `break missingId` structure stays as well, so error reporting after the block should be unaffected. The import block changes from `app.util.AppUtils` to `androidx.viewbinding.ViewBindings`.

On edge cases: as I understand the library, `findChildViewById` searches the children of `rootView` and not `rootView` itself. None of these ids should be the root's own id, since the root is the `LinearLayoutCompat` the binding wraps, but that is worth confirming in the layout. The two includes need care. `separator` is found as a plain `View` and then passed to `LayoutDividerHorizontalBinding.bind`, and `view_other_payment` is found as a `View` whose inner views `ViewOtherPaymentTypeBinding` resolves. Both only need the include root to be found, which the new lookup handles. A view with the right id but the wrong class would still fail at the implicit generic cast rather than come back null.

The same swap has to happen in the sibling bindings, such as the submit-partial-payment dialog, the revival dialog and the repayment history item. There I also remove the now-redundant casts and update comments that name `AppUtils.findViewByIdRecursive`. Once no binding uses the helper, I should check whether anything else in the module still imports `app.util`. If nothing does, that module dependency may be removable, but that needs a look.

A test should inflate `layout_loan_detail_debt_detail` and bind it. It should then assert that every field is non-null and is the expected instance, including the two include bindings. A second test should bind a root that lacks one id and check that the failure names that missing resource, which pins down that the `id` tracking survived the change.